In the live-room related products list, a sold-out overlay can show up on an item that isn't sold out. This happens after scrolling, when a recycled row had previously shown the overlay and the new item has no promote_info. Each item should show the overlay only when it is actually sold out.

In the convert method, `rlSoldOut` is only touched inside the `item.promote_info != null` branch. There, a `soldOut` of 1 shows it and any other value hides it. Rows are recycled by the adapter. So when a row that last displayed a sold-out item is rebound to an item with a null `promote_info`, nothing resets the overlay and the stale state carries over. The root cause is that one path leaves the view's visibility undefined.

The simplest fix is to set `rlSoldOut` to GONE before the branch. Every bind then starts hidden, and the existing logic can still show it. I could add an else branch instead, but an unconditional default is harder to break if more branches are added later. I'll also update the comment to describe the new default.

`tvSoldOut` is handled by `shoLivewNone` only in the non-null case. It probably needs a look for the same recycling problem.

A test should bind a row with `promote_info` and `soldOut` 1, then rebind it with a null `promote_info`, and check that the overlay is gone.